When a compat remote input is converted into a platform RemoteInput, any allowed data types it declares are dropped. On newer Android versions, notification replies that should accept non-text data (such as images) therefore lose that capability. The conversion should carry the allowed data types through.

The conversion loop builds a RemoteInput.Builder from each RemoteInputCompat. It copies resultKey, label, choices, allowFreeFormInput and extras, and on API 29 or later it also sets the edit-choices option. It never reads allowedDataTypes, so the platform object always comes out text-only, even when the compat object lists MIME types. I will iterate over remoteInputCompat.allowedDataTypes and call setAllowDataType(type, true) on the builder for each one.

That builder method probably exists only on newer platform versions, so I am gating the call on SDK 26 or later, following the same version-check pattern the file already uses for edit choices. I also need a null check, because the set may be absent when no data types were given. The code that sets allowedDataTypes on RemoteInputCompat still needs a look to confirm what it holds. A test should build a compat input with a couple of types, convert it on API 26 or later, and assert that getAllowedDataTypes matches. It should also cover that a null set converts without error.